The same handful of grey colours is typed out as raw hex numbers across the mod's screens: the leaderboard, the settings panel, the profile card and the shared widgets. Body text, muted text, raised surfaces, hover fills, slider and scrollbar tracks and divider lines each repeat one literal in many places. Adjusting the look, or keeping a new screen consistent, means hunting down every copy by hand, and it is easy to miss one. The goal is one shared name per colour role in the existing drawing helpers, with every screen using those names. Nothing on screen should look any different.

Right now `LeaderboardScreen` paints its chrome with inline ARGB literals. The tab labels use `Draw.ACCENT` when selected, 0xFFE4E4E7 when hovered and 0xFF8A8A93 otherwise. The Ranked/Hypixel toggle in `servers` sits on 0xFF1E1E23, fills a hovered half with 0xFF26262C and writes the unselected label in 0xFFE4E4E7. The scrollbar thumb is 0xFF36363D, the separator above the pinned "your place" row is 0xFF1E1E23, and a hovered row in `row` is 0xFF26262C. The same values recur in `SettingsScreen`, `Widget` and `ProfileCardScreen`. The accent already lives in `Draw.ACCENT` and `Draw.ACCENT_INK`, so the neutrals are the odd ones out.

The cause is just drift. Each screen carries its own copy of the numbers. Nothing ties "hover fill" in the leaderboard to "hover fill" in the settings sidebar, except that someone happened to type the same digits. I plan to add named constants to `Draw` next to `ACCENT`, one per role: `TEXT` for 0xFFE4E4E7, `TEXT_MUTED` for 0xFF8A8A93, `SURFACE_RAISED` for 0xFF1E1E23, `SURFACE_HOVER` for 0xFF26262C, `TRACK` for 0xFF36363D and `HAIRLINE` for 0xFF24242A. Then I swap each call site over. Plain static final ints match how `ACCENT` is already used, keep every call site's signature unchanged and cost nothing at runtime. A palette object or theme lookup would be more machinery than a pure rename needs.

I name by role, not by value. That matters where one value serves two purposes. The leaderboard separator is a one-pixel line, but it is 0xFF1E1E23, not the 0xFF24242A hairline the settings sidebar uses. To keep the output pixel-identical, it maps to `SURFACE_RAISED`, not `HAIRLINE`. Folding the two together would be a visual change, and that belongs in a separate decision. Likewise the slider thumb's hot state stays pure white, while its idle state becomes `TEXT`, because that is the value it already used.

Some literals I leave alone on purpose. The leaderboard tab body 0xFF151518, the "you" highlight 0x55FFFF55, the translucent accent overlay built as 0x33000000 combined with the low bits of `ACCENT`, and the toggle knob's 0xFFB8B8C0 each appear in just one role. The settings sidebar's 0xFF222227 and 0xFF19191D are the same kind of case. Giving them names now would invent a vocabulary before there is a second user. All the new constants carry full 0xFF alpha, matching the literals they replace. That way the code that draws text, which takes these ints directly, and `roundedRect` behave exactly as before.

The other screens have to move in step, or the constants only half exist. That means the settings sidebar, the search box and section list, the widget expander, toggle, slider and segmented control, and the profile card subtitle and tabs. The other screens that change probably contain more copies too. A search across the project for each of the six hex values should turn up anything that still needs converting, and any hit that remains should be a deliberate exception, not an oversight.

A test should pin down that each new constant equals the literal it replaced, so a later palette tweak is a conscious edit and not an accident. A rendering comparison of the leaderboard before and after would be the stronger check, if the project can capture one, since the whole point is no visible difference.